The workstation tree view goes stale. When the user changes map borders and layers, either through the Map Objects dialog or the other path that sets borders and layers on the map panel settings, the tree keeps showing the old state. The same happens after Save Project As. The tree should update right away so it matches what the user just did.

Two places in OpenDialogAction change map content. One opens a modal MapObjectsDialog with the panel's IMapPanelSettings. The other calls setBordersAndLayers on the settings and then fireBordersAndLayersPropertyChangedEvent. Neither one tells the workstation tree anything, so it keeps showing what it had before. Save Project As switches the project file, and the tree probably shows project-related state, so it goes stale there too. WorkstationTreeViewTopComponent.getDefault().refresh() already looks like the way to rebuild the view. Calling it right after each mutation is the smallest fix. A listener on the property event would be another option, but it would only cover the borders-and-layers path, not the dialog or the save.

The dialog is modal, so setVisible(true) blocks. A refresh placed after it runs once the dialog closes, and on the EDT. It also runs if the user cancels, which should be harmless. The Save As refresh belongs inside the saved branch only. A test should check that the tree reflects new layers after each action, and that a failed save does not trigger a refresh.